When the chat's picture selector hands a file to the camera, the test media host's fake MediaStore provider gives no answer. The camera and crop paths therefore cannot be exercised in the Robolectric tests. The fake should answer that request with the file the camera will write to.

Today the fake provider in MediaHost only answers queries. It builds a MatrixCursor with one row per stored path. It has no call override, so ContentProvider's default applies, which probably returns null. The camera hand-off probably goes through a provider call with the file path as the argument and reads a stream Uri back, so in the tests it gets nothing. I'll override call to return a Bundle carrying Intent.EXTRA_STREAM set to Uri.fromFile of the argument. In these tests the camera writes to that file itself, so no real scan is needed. This needs imports for Intent and Bundle.

I'm keeping it in the fake provider rather than stubbing the camera activity or the app code, so the app's own path runs unchanged. The method name is ignored, and a null argument would throw. I should check which calls the app actually makes. The new MediaRulesTest should pin down that a camera shot reaches the selector and crop with that file's Uri.